Our binding classes set text through a project-local helper, TextViewBinder.setTextIfChanged, instead of the standard androidx data binding text adapter. The card form, title, button, timeline and other bindings should all use the standard library adapter. That way one duplicated helper no longer has to be maintained, and text updates behave the same way everywhere.

In CardFormBinding, executeBindings pushes hintText into cardNumberInput under the 0x32 mask, errorText into expirationInput under 0x34, and valueText into ownerInput under 0x31. Every call goes through TextViewBinder.setTextIfChanged. The same helper appears in many other binding classes: TitleTextBindingImpl, TextBinding, RelistItemBinding, ButtonItemBinding, the timeline bindings and more. androidx.databinding.adapters.TextViewBindingAdapter.setText already skips the set when the new text is unchanged, which is what the local helper's name suggests it does, so I can use the library adapter directly instead of our duplicate.

The swap is one-for-one. The dirty-flag checks stay, the visibility updates on cardNumberInput and ownerLayout stay, and each class needs the TextViewBindingAdapter import. I should check that TextViewBinder handled null text and Spanned text the same way, and I should search for any remaining callers before I remove it. A test should set each state observable on CardFormBinding, run the pending bindings, and check the text in each input. It should also check that rebinding equal text does not call setText again, so the cursor position is kept.